The routine detail fragments, such as the one showing this routine's exercise cards with a "done" checkbox and a bottom banner, are written against names nobody can read. The base class, item animator, ad request builder, ad listener, lifecycle overrides and context lookups all use unclear one- or two-letter names like `i`, `ah`, `c_2`, `a()`, `r()` and `j()`. Nobody can tell which callbacks the fragment hooks or what the ad calls do. I want these screens to use the standard support-library and Mobile Ads names throughout, with no change in what users see or what gets stored.

Right now the fragment extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and `r()`, `s()` and `t()` to resume, pause and destroy the banner. It reaches the host through `j()` and `i()`, animates the list with `new ah()`, and builds the ad with `new c_2.a().b(...).a()` before handing it to `adView.a(...)`. Reading the body, it's clear what each one has to be. `a(...)` inflates `fragmento_rutinas_detalle` and returns the root view, so it is `onCreateView`. The three no-arg overrides call `super` and then the banner's lifecycle, so they are `onResume`, `onPause` and `onDestroy`. `j()` feeds `getSharedPreferences` and the `Intent` constructor, so it is `getActivity()`. `i()` feeds `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText`, so it is `getContext()`. The bare `a(intent)` is `startActivity`.

The root problem is that none of this says what it means. Whether the overrides actually line up with the framework callbacks depends entirely on those opaque names resolving to the right members. Anyone maintaining the screen has to re-derive the mapping every time. I'd rather state it once, in the documented API: `Fragment`, `DefaultItemAnimator`, `AdRequest.Builder` with `addTestDevice` and `build`, `adView.loadAd`, and `resume`/`pause`/`destroy` on the banner. The unattached listener becomes an `AdListener` with `onAdClosed` and `onAdLoaded` in place of `c()` and `a()`.

I could add thin wrappers or a shared base fragment that maps the short names to readable ones. That would leave two vocabularies in the code and hide the real framework calls. Renaming in place keeps every call site direct and matches how the sibling fragments read once they get the same treatment. Those include `Rutina17Frag6Fragment`, `Rutina17Frag7Fragment`, `Rutina10Fragment` and others in the set. Each of them needs the same base class and the same context accessors, so I'll apply the mapping consistently across all of them.

I have to keep the split between `getActivity()` and `getContext()` exactly where `j()` and `i()` were. The `spWords` preferences, the adapter and the detail `Intent` use the activity. The layout manager, default preferences and toast use the context. Swapping them would be harmless at runtime, but it would blur the mapping. Several other things stay as they are:
- The local `prefs` that shadows the field.
- The `"R5Frag5"` key in default preferences.
- The toast shown only when the box is checked.
- `apply` for the checkbox.
- `commit` before starting `DetailActivityRutina`.
- The null checks on `adView` in the lifecycle methods.

The test-device string passed to the builder stays byte-for-byte as it is. Comments that point at `a()` as the place where the banner is looked up need to say `onCreateView()` instead, or they'll mislead.

The annotation `@Override` on each renamed method is my main guard. If `onCreateView`, `onResume`, `onPause` or `onDestroy` don't match the base class signatures, the build fails rather than silently skipping a callback. The `RoutineCardAdapter.OnItemClickListener` implementation and its click handler body don't change apart from the context and `startActivity` call.

For verification, the project should compile with the standard imports and no leftover short-name references in these fragments. A fragment test should check that creating the view finds the banner and the `recicladort` list. It should also confirm the list holds the entries loaded after `setAdapter`, and that toggling the checkbox writes true and false under `"R5Frag5"` in default preferences, with the toast only on checking. Tapping an item should store its values in `spWords` and launch `DetailActivityRutina`. Resume, pause and destroy should reach the banner when it exists and do nothing when it is null.